The employee presenter and the repositories it calls use misleading names: parameters called tag, id or phone carry an organisation id, a user uuid or an avatar path, and repository methods are named for one action while calling a different server endpoint. Removing an improvement record, for example, goes through something called getEmployeeStatus that actually uploads an avatar. The names should say what each value and call really does, so maintainers stop misreading these flows.

In EmployeePresenter, onImproveSaved passes its tag and id into getEmployeeImprove, which sends them to ServerApi.getEmplImproveDetail as an org id and a user uuid. onEmployeeSelected's tag goes to saveEmployee and on to submitEmplImprove as an org id. onImproveDeleted calls getEmployeeStatus, which just forwards its phone and name to ServerApi.uploadAvatar. Behaviour is correct, but every name fights with the endpoint it reaches, and the real request tag is passed separately.

I rename the presenter parameters to orgId, userUuid and avatarPath, and point onImproveDeleted at a repository method called uploadAvatar with the same argument order. The repositories get the same treatment: getEmployeeStatus becomes uploadAvatar, verifyIdcard becomes uploadCardImage with a type parameter, listEmployeeRecords becomes deleteIdCard. In UserRepository, resetPassword becomes uploadAvatar and updateNickname becomes updateProfile. AccountPresenter's callers change to match. Interface methods such as onImproveDeleted keep their names because the contract defines them; renaming those would reach every implementer and is a separate job. Callers of the renamed repository methods elsewhere in the project still need a look. Argument order must not change, so a test should check that each presenter action still hits the same ServerApi call with the same values and request tag.